In the live-past detail screen, the override of showWifiDialog reports the user event with a bare number, 103, when playback is allowed on mobile data. The value should be tied to the player library's named user-action code so it stays correct and readable.

Right now the showWifiDialog override checks SP.getAllowMobilenet(). If mobile playback is allowed, it calls onEvent(103) and then startVideo(). Otherwise it falls back to super.showWifiDialog(). The 103 is a magic number. It is meant to mean "the user clicked start on the wifi dialog", but nothing in the code says so. If the library ever renumbers its actions, this call will quietly send the wrong event to any listener. The player library defines these codes in JZUserActionStandard, so I'll import cn.jzvd.JZUserActionStandard and pass ON_CLICK_START_WIFIDIALOG.

One thing needs a look first. The player class here comes from com.dawn.videoplayerlibrary, not cn.jzvd, so I should check that the cn.jzvd constant is on the classpath and still equals 103. If the dawn library has its own equivalent, I'd use that one instead. Behaviour should stay the same: the same event code goes out before startVideo() is called, and the fallback branch doesn't change.